In the push receiver, the locals that hold the two notification settings are named voiceModel and shockModel. They match the configs "允许发声" (allow sound) and "允许震动" (allow vibration), but "shock" misreads vibration and "voice" is vaguer than sound. The names should say what each setting controls, so the ringtone and vibration branches read plainly. Behaviour must stay exactly as it is. This is part of a wider renaming pass across the app.

When the WebView exists, the receiver walks FireApplication.systemConfigs and keeps the last entry named "允许发声" in one local and the last entry named "允许震动" in another. It then plays the default notification ringtone if the first local is non-null and Boolean.parseBoolean of its value is true. It runs the vibration pattern under the same test on the second local. The logic is fine. The problem is the naming: "shockModel" is a poor rendering of vibration and "voiceModel" blurs sound. Someone reading the branch that calls the Vibrator has to map "shock" to vibrate in their head. I rename them soundModel and vibrateModel so each name matches the action it gates.

This is a pure rename of two method-local variables, so nothing outside the method is affected and no callers need updating. I keep every declaration, assignment and null/parseBoolean check in step so the last-match-wins loop and the case-insensitive "true" rule stay as they are. I leave the config name strings and the existing comments untouched. The same pass renames locals and a helper in the network receiver, AppState and PushMessageManager, each self-contained. No new test is needed beyond confirming that the file compiles. An existing notification-path test, if there is one, should still see a ringtone only when the sound value is "true" and vibration only when the vibrate value is "true".